In VerifyBirthdayClickListener, picking a birthday should write the formatted date into VerifyBirthdayViewModel's state. Today the code casts the StateFlow from getState() to MutableStateStream, a type that doesn't match the flow the view model exposes. The cast should work so the selected date reliably updates the UI state.

Right now the listener formats the chosen date with the activity's dateFormat and gets the view model's state as a StateFlow. Inside a compare-and-set loop it casts that state to MutableStateStream, reads the current value, and retries until compareAndSet installs a new VerifyBirthdayUiState(s). The trouble is the cast target. getState() returns kotlinx.coroutines.flow.StateFlow, and what stands behind it is presumably a kotlinx MutableStateFlow. MutableStateStream is a different type, so the cast probably fails or doesn't resolve. I'd rather keep the loop exactly as it is and just cast to MutableStateFlow, adding the matching import. MutableStateFlow already provides getValue and compareAndSet, so nothing in the loop's logic needs to change.

I should check that VerifyBirthdayViewModel really backs getState() with a MutableStateFlow. Any other call sites that still refer to MutableStateStream, probably in the other files being touched, need the same correction. A test should pick a date and then assert that the view model's state becomes a VerifyBirthdayUiState holding the formatted string, and that no ClassCastException is thrown.